Today the beacon scan starts once when the app launches. If the Bluetooth scan permission has not been granted yet, the scan never runs and beacon messages never appear. The app should ask for the permission on screen and start scanning once it is granted, without needing a restart.

Right now the Application's onCreate creates a BeaconsManager and calls start() on it straight away. It keeps no reference, so nothing else can reach that manager later. On a fresh install the scan permission is probably still missing at that point. The start therefore fails quietly, and there is no way to retry it after the user grants the permission. The base screen, DeaActivity, is where the permission request and onRequestPermissionsResult belong, because only an Activity can ask for a permission. That screen needs the same manager instance to check whether the scan is running and to start it again. A second manager would risk duplicate scanners, so I keep the one instance in a field and expose it through getBeaconsManager().

DeaActivity also changes. It asks once, through a new beacon request code in PermissionsUtils, and only while the scan is not running. On a grant, it calls start() on the shared manager. The test should build OptionsActivity and check that BLUETOOTH_SCAN was requested. It should then grant the permission, deliver the result, and confirm that a scan callback is registered and that beacon dialogs still show.